The voice recording screen and several other places call an unclearly named helper, `ab`, from the utilcode package to delete files, get sizes and read extensions. That is hard to read and maintain. These calls should go through the library's clearly named file utility instead, with the same behaviour.

In `RecordVoiceActivity`, `resetStatus` logs, then calls `ab.h(mFilePath)` to remove the recorded file before it resets the button image and playback state. The name `ab.h` tells a reader nothing. The same class is used for deletion, length and extension in other places. The utilcode library has `FileUtils` with `delete`, `getLength` and `getFileExtension`, which fit those uses. So I switch the import and call `FileUtils.delete(mFilePath)` here. I am not writing a local helper, because the library already provides the named method.

The other call sites need the same swap: `ImageUploader.uploadFile` and `CommonFragment`'s cache sizing and clearing, including the comment on `clearDirectory`. I should check that `FileUtils.delete` behaves well when `mFilePath` is null or the file is already gone, since a reset can happen before any recording exists. A test should confirm that a reset removes an existing recording and that a reset with no file causes no crash.